The persona policy parser reads the inner policy with a set of in-house helpers: one decodes the Base64 Data text, others parse the property list and wrap its nodes. Those helpers are an extra thing to maintain. The parser should use a standard property-list library and the platform's Base64 decoder instead.

Parsed persona policies must come out the same as today. That covers payload identifier filtering, entitlements, advanced configuration name/value pairs, array values cleaned to trimmed strings and booleans, and direct key-to-field mapping. A parse failure should still be logged and leave the policy unset.

The parser works in two steps. First it takes the Data text of the policy element, decodes it with ByteCodec and reads the result as UTF-8. Then it hands that string to parsePersonaPolicy, where PolicyReader parses it into a PolicyNode root. From the root it takes the "PolicyData" PolicyArray and walks its items as PolicyNode payloads. Payloads whose PolicyString identifier is not in the requested set are skipped. For each remaining payload it iterates getKeys(). Entitlements and advancedConfigurationDetailsSettings go to dedicated handlers. Every other key is set by reflection, using getValue() or handleArrayValues for arrays.

I want to replace all of that with the dd-plist types and android.util.Base64, keeping the control flow exactly as it is. Most of the mapping is mechanical. getChild becomes objectForKey and getItems becomes getArray. getText becomes getContent, getKeys becomes allKeys, and getValue becomes toJavaObject. The DOM pre-parse with DocumentBuilder stays untouched. So do the try/catch that logs and swallows a failed plist parse, the null check on rootNode, and the ClassCastException behaviour for non-dictionary PolicyData items. I am deliberately not restructuring the parser, because the aim is a drop-in swap and not a rewrite.

The main semantic trap is booleans. dd-plist has no dedicated boolean class: true/false arrive as NSNumber. In handleArrayValues the old code kept only PolicyString and PolicyBool items. If I test just instanceof NSNumber, integers and reals would start leaking into the list. So the check has to be NSNumber plus isBoolean(), which keeps the documented rule that items which are neither strings nor booleans are dropped.

For the entitlements "enabled" flag I cast to NSNumber and call boolValue(). The old cast to PolicyBool would have thrown on a non-boolean. With NSNumber, an integer there would now be read as a boolean instead of throwing. I accept that small widening, but I should not claim it matches.

Several things still need a look. For scalar fields, whatever toJavaObject() returns goes straight into the setter, so the setter parameter types must accept what dd-plist produces. I need to check which Java types it yields for integers and dates compared with what getValue() gave before. I also need to confirm that Base64.DEFAULT decodes the same input ByteCodec accepted, including line breaks in the Data text. Finally, PropertyListParser.parse can return a non-dictionary root. That cast failure should land in the same logging catch, but I should verify the catch type covers it.

Around the edges, the dd-plist dependency has to be on the build path. The invoke failure log moves from FileLogger.logException to FileLogger.error(TAG, e); I still need to check that this overload exists.

A test should feed a Base64-encoded plist through the top-level entry point. The plist should contain two payloads, only one of them requested. The requested payload should include an Entitlements array with enabled true, false and missing, and an advanced configuration entry with name and value. It should also have an array holding padded strings, a blank string, a boolean and an integer, plus a plain string field. The test should assert the setters receive the same values as before: the integer is dropped from the list and the blank string removed. It should also check that a malformed inner plist leaves every field unset without throwing.